Two UI tests spell out the same registration walk step by step. RegisterJobsTest's registerThenChangeThePassword and NewsletterOptInTest each open the account tab, enter a fresh e-mail, fill the password twice, tick the terms, and then check the greeting. These copies can drift apart as the screens change. The shared flow should be written once, so both tests read as the steps they actually care about.

Today registerThenChangeThePassword taps through the flow itself. It opens accountTab, taps accountMenuAuthButton, types a Device.newEmail("reg") address and continues. Later it types "Secret123!" into both password fields, touches registerTermsCb at its middle, and finally goes back to the account tab to await the hello for the e-mail's local part. NewsletterOptInTest repeats the same lines with the "nl" prefix. The shared helper class Acct already holds hello and startLoggedIn, so it is the natural home for these steps. I'll add three static helpers there: one that starts registration and returns the e-mail, one that fills the password sheet, and one that checks the greeting. Then I'll call them from both tests.

I keep them as three pieces and not one big "register" helper. This test has to stop between the e-mail and the final password to check the input type and the error messages, take a screenshot, and tap Continue itself. The newsletter test also taps Continue and then deals with the opt-in sheet before the greeting. So Continue stays in each test. Behaviour must stay the same, which includes the 0.5f touch on the terms box and the local-part greeting. Both tests should still pass unchanged, and their screenshots should still come out.